Elite practice in the sequential-exercise hub is closed until the user has the membership stage; tapping it sends them to the member centre. Today nothing ties that stage to a real purchase. The app, and its test, treat membership as something set locally, so the path a user actually follows (pick the all-subject combo, order it, pay, come back) is never exercised. The wanted outcome: after a paid order for the all-subject combo, the member centre picks up the membership from the server when it next opens, and elite practice then starts with its question set.

Right now `elitePracticeNeedsTheStage` clicks the elite entry, checks that `VipActivity` was started, then writes `member_subjects` straight into MMKV and clicks again, expecting a started activity whose `ids` extra is 1001, 1002, 1004, 1006, 1009. That local write skips everything between "user sees the member centre" and "user is a member". It can't catch a member centre that fails to load combos, an order that never reaches the server, or membership that the app never asks for again. I want the lifetime flag to come from the server's answer, so the test has to go through the server and the order flow. The MMKV shortcut is not enough.

So the test points `AppSettings.apiBaseUrl` at the local `AppServer`, saves a login, and clears any leftover unpaid orders in the test billing helper. I'll add a small `memberCentre(hub)` helper. It takes the hub's next started intent, asserts it targets `VipActivity`, builds that activity from the intent, and waits until its adapter has items, because the combos arrive asynchronously from the server. The test selects the item at adapter position 1, which is the all-subject combo, and taps the order button `c`. It waits for an unpaid order to appear and marks that single order paid.

The important edge is timing. Payment happens outside the member centre, so the membership is only learned when the centre opens again and asks the server. That is why the test clicks the elite entry a second time, opens a fresh member centre, and waits on `AppSettings.isLifetimeMember()` before the final click. The app side probably needs the member centre to refresh membership on open and to store it where `isLifetimeMember` reads it. That still needs a look. The test should pin down that elite practice stays locked until that refresh, then starts with the same five ids.